The calendar fragment gets the month view's painter as an unclear type, e.n.h.d_2, and marks legal holidays and make-up workdays by calling an unclear method, n. The fragment should use the calendar library's named painter type and its named holiday-list setter. That way the holiday marking is readable and keeps working with the public library API.

Right now the fragment gets the painter from calendarView.getCalendarPainter() and holds it in a variable typed e.n.h.d_2. It then loads the holiday map through BaziTables.loadHolidayMap, which leaves the map empty if loading throws. From that map it builds holidayList and workdayList and passes both to calendarPainter.n. Neither the type name nor the method name says what it does. I plan to type the variable as com.necer.painter.InnerPainter, import that class, and call setLegalHolidayList(holidayList, workdayList) with the same two arguments in the same order.

I am not casting to a more general painter interface, because the holiday setter probably lives only on the concrete painter. I still need to check that getCalendarPainter's declared return type fits InnerPainter without a cast. I also need to check that no other code still refers to e.n.h.d_2. The list-building and its fallbacks stay as they are, so a missing key still gives an empty list. A test should confirm that the painter receives the holiday and workday lists in that order, and that empty lists are passed without error.